The surface shim used by ButtonLabelContent forwards to the wrong surface helper and forces its content lambda into a zero-argument composable type it does not have. Label tiles should render through the shared surface entry point, with content passed through unchanged.

Right now LabelKt.surface forwards every argument to SurfaceComponents.surface. Before doing so it applies an unchecked cast of content to @Composable () -> Unit. The comment next to that cast says the content is really a composable lambda taking the composer and the changed flags. The cast is unchecked and its warning is suppressed, so the mismatch would surface later, probably when the lambda is invoked with the wrong shape. The doc comment also names SurfaceComponents as the helper being mirrored.

I plan to delegate to Surfaces.surface instead and hand content over as the untyped Any it already is. That way the callee that understands the composer-passing form can invoke it. This probably relies on Surfaces.surface taking an Any content parameter in that position, which I still need to confirm. I considered casting to a more precise Function2 type instead. I am not doing that because it would keep a second, hand-maintained copy of the lambda shape in this shim. The body becomes a single expression, and the doc comment should name Surfaces.surface. The modifier, shape, colours, elevations, border, composer, changed and defaults stay in the same order. A test should render a label tile and check that its content actually composes inside the surface with the given container and content colours.